The player screen's view binding looks up its views through a helper on the ButterKnife `Utils` class named just `a`. The name says nothing about what it does, and it likely does not match the library the project builds against. The binding for the player fragment should use the library's standard required-view lookup. Every field (title bar, author info, seek bar, play controls, share and list buttons) should then still be found by id and checked against its declared type, with a clear error naming the field if one is missing. This should match the other binding classes being cleaned up.

PlayerFragment_ViewBinding's constructor stores the target, then fills every view field through `Utils.a(source, id, description, Class)`. That covers mTitleBar, the author header and text views, the song image and text, the seek bar and time labels, the playback and mode buttons, the bottom ConstraintLayout, and the list, "some" and share icons. Each call passes the root view, an `R.id` constant, a string such as "field 'mSongSeekbar'", and the class the field expects. So the helper finds a required view and checks its type. Its one-letter name says none of this, and it is unclear whether `a` exists on the `Utils` class the project depends on. That needs a check, but the other binding classes suggest it probably does not.

The sibling bindings settle what to do. PlayerBottomBar_ViewBinding and AlbumDetailActivity_ViewBinding are moving from a `butterknife.a.a` import to `butterknife.internal.Utils`. HomePageActivity_ViewBinding already calls `Utils.a` in the same form as this file. All of them map the four-argument call to `Utils.findRequiredViewAsType` and the three-argument call to `Utils.findRequiredView`. I follow the same mapping here so every generated binding calls one consistent, named API.

Every call in this file passes a class, so all of them become `findRequiredViewAsType`. None become `findRequiredView`. I keep the description strings exactly as they are. The library puts them in its error message when an id is missing or a view has the wrong type, so they should keep naming the right field. The ids and classes also stay as they are: TitleBar, RadiusImageView, KGSeekBar, TextView, ImageView and ConstraintLayout. Each call should return the field's declared type, so no casts are needed.

One could instead add a helper named `a` that forwards to the library, so this file could stay as it is. I reject that. It would keep the unclear name alive, and it would hide the lookup semantics from anyone reading the binding. It would also leave this file inconsistent with the siblings, which are moving to the library names directly. Swapping the method name keeps the change mechanical and easy to review.

Other things to check. The `Utils` import in this file should resolve to `butterknife.internal.Utils`. If it points somewhere else, it has to change the same way the siblings' imports do. The `unbind` method further down probably clears these fields and throws if called twice. It needs a look to confirm it calls nothing else with an unclear name. Other generated bindings in the project, beyond the ones I know are changing, probably need the same treatment. A search for remaining `Utils.a(` and `a.a(` calls should find them.

A test should inflate the player fragment's layout and run the binding against it. It should then check that each field is non-null and an instance of its declared class, with the seek bar as a KGSeekBar and the bottom container as a ConstraintLayout. A second case should bind against a layout that lacks one of the ids, such as `share_iv`. It should expect an exception whose message contains "field 'mShareIv'", which pins down that the description strings still reach the error path.